GET requests made through HttpSimpleUtil send their query parameters raw. A value containing "&", "=", "+", "#", spaces or non-ASCII text, such as a search term, reaches the server split, cut short or changed. Parameters should arrive exactly as typed. A second problem: if reading a response body fails part way, the error is not reported to the caller's error callback, so a broken download should be reported the same way as a failed call.

When the params map is non-empty, the GET builder appends "key=value&" for each entry in a StringBuilder, cuts the last ampersand and joins the result to the url with "?". Nothing is encoded. A value like "猫 & 狗=1+1#" therefore becomes extra pairs, or a fragment the server never sees. Escaping each piece by hand with URLEncoder is possible, but it encodes spaces as "+", which is the form-encoding rule, not the query-string one. OkHttp's HttpUrl builder already does query encoding correctly. So I parse the url with HttpUrl.get, call addQueryParameter for each entry, and pass the built HttpUrl to the Request. Map iteration order still decides the order of the pairs. The null or empty map branch keeps the url untouched with no "?". HttpUrl.get throws on a malformed url, but Request.Builder.url(String) would also reject one, probably the same way.

In onResponse, response.body().string() can throw IOException when the connection drops mid-read. Nothing in onResponse catches it, so the caller is probably never told. I catch it and hand it to onFailure(call, e), then return, so the caller's error path runs just as it does for a call that never connected.

The test should send a parameter full of reserved and non-ASCII characters next to a plain one. It then checks that the server echoes both back exactly, which pins the encoding. The TimeUtil parse fixes land in the same test class alongside it.